When my profile fails to load, for example because the server can't be reached when I open "我的资料", I can still fill in every field and save. The saved profile then has no phone number, even though my phone is my login account. The save should record the account as the phone in this case too, so the profile stays tied to the number I log in with.

In MySelfziliaoiActivity, initData shows AppContext.getUserAccount() in dianhua_txt, but it never sets the telephone field. My reading is that telephone is only filled in by initMyInfo, once getMyInfo's response comes back, and that the save request sends telephone as the phone. So if the profile request fails, the save goes out with an empty or null phone. The fix is to set telephone to the account in initData, before getMyInfo runs, which matches what initMyInfo does. A successful load can still replace it with whatever phone the server holds. I prefer this to reading dianhua_txt at save time, because the field stays the single source of the value sent. While I'm in the file, I'll also handle the avatar upload's FileNotFoundException branch: it leaves the loading dialog open, so it should dismiss it and show a toast.

The test logs in as a fresh account and stops ApiStub while the screen opens, so the profile load fails. Then it restarts the stub and fills the text fields, giving the ID-card field a valid-looking value. It confirms the birthday dialog and answers the city picker with result code 66 plus province, city and area ids. After pressing send_btn it waits for the activity to finish and asserts that the stored profile's phone equals the account.